The requisites classes for Mexico and several other countries build their PDF-only file entries with an unclear helper, `t_2.e("application/pdf")`, imported from `kotlin.collections`. That name says nothing about what it returns. These call sites should instead refer to the real, readable Kotlin collections class, so readers can tell what the argument is.

Today the Mexico CIF file requisite passes `t_2.e("application/pdf")` as its list of accepted content types, and `t_2` is imported from `kotlin.collections`. The name is unclear. The call is probably the single-element list factory, but a reader cannot tell that from the code. The same pattern sits in the Russia and Turkey requisites. Other modules use similarly short names for RxJava `Single` and Retrofit annotations, and those are being replaced with their real names in the same pass. I'm pointing the import at `kotlin.collections.CollectionsKt` and calling `CollectionsKt.e("application/pdf")`. I keep the method name `e` as it is, because that name isn't in question here. I'm not rewriting this as a `Collections.singletonList` call, because that would change which helper is used rather than only fixing how it is named.

The other constructor arguments stay the same: the description, help and extended-description strings, `0`, `32` and `null`. Whether `CollectionsKt.e` resolves in this build still needs checking. A test should confirm that the Mexico CIF requisite still accepts exactly `application/pdf`.